Calling `MenuRow` through the deferred call in `callMenuRow` relies on casting a `::MenuRow` function reference to a signature that also takes a `Composer` and an `Int`. That form does not build or run reliably with the Compose compiler. The deferred call should render `MenuRow` correctly with the same arguments and changed flags.

Right now `callMenuRow` takes `::MenuRow`, casts it to an eight-parameter function type whose last two parameters are `Composer` and `Int`, and invokes it with `composer` and `updateChangedFlags(changed or 0x1)`. A plain Kotlin reference to a composable carries only the declared parameters. The composer and changed slots exist only after the Compose plugin rewrites the function, so this cast is wrong at the source level. Either compilation rejects the reference or the unchecked cast fails when invoked. The same pattern appears in many other deferred-call classes, such as the ones for `BarIconButton`, `ToggleButton` and `InputBox`, so they all need the same treatment.

Instead, I'll wrap the call in a `@Composable` lambda that calls `MenuRow` normally with `first as Int?`, `text`, `third as String`, the two flags and `second as () -> Unit`. I'll cast that lambda to `(Composer, Int) -> Unit` and invoke it with `composer` and `updateChangedFlags(changed or 0x1)`. The argument order and the low bit set on the changed value stay as they are now. A test should pin down that the deferred call renders `MenuRow` with exactly these arguments when invoked through a composer.